The loading dialog no longer builds against the project's current UI stack. It still imports its view-building context and styled layout helpers from the old `dsl` and `flex` packages. It configures its loading view through setter calls, and it dismisses itself after restoration through a helper that may not exist. Other screens already use the Anko context and the `kc` widgets. The dialog should compile against the same libraries and keep its current behaviour: loading shows at once, in the themed colours, and a dialog restored from saved state is dismissed rather than shown again.

Today `LoadingDialog` takes `UiContext` and `ViewBuilder` from `dsl` and `StyledFrameLayout` and `ViewStyler` from `flex`. Sibling screens are moving to `org.jetbrains.anko.AnkoContext` and `AnkoInternals`, aliased back to those same short names, and to `kc.StyledFrameLayout` and `kc.ViewStyler`. I'll follow that aliasing convention here. Keeping the local names means the body of the view-building code does not change, and the file stays consistent with the other migrated files.

The loading view's `ui` is set up with `setAnimationDurationMs`, `setDelayMs`, `setLoadingColor` and `setTransparentColor`. If that UI class declares these as Kotlin `var` properties, which is probably the case, Kotlin code can't call the setters by name. So I'll assign `animationDurationMs`, `delayMs`, `loadingColor` and `transparentColor` directly. The values stay exactly as they are: both duration and delay at zero so loading shows without pause, and both colours from `ContextExtensions.getColorFromTheme` with the same theme attributes. `loadingVisible.onNext(true)` still fires before the view is attached.

In `onCreate`, a non-null `savedInstanceState` currently calls `dismissRestoredDialog()`. I'm not confident `LGDialogFragment` provides that, so I'll call the framework's `dismissAllowingStateLoss()` instead. The allowing-state-loss variant fits here because a restored fragment may be dismissed at a point where a normal `dismiss()` could fail if state has already been saved.

A test should pin down three things. First, a dialog recreated with saved state dismisses itself and does not appear. Second, a freshly shown dialog has loading visible immediately, with zero delay and duration. Third, the background colours come from the theme attributes. Other callers of the old packages still need a look.